The member injector for the group contact selection screen (ContactSelectionActivity) has fallen out of step with the activity. It still writes a ContactPicker and a NumberFormatter into fields the activity probably no longer declares. The screen should receive its adapters through injection again, and the build should compile.

Right now injectContactPicker takes a ContactPicker and assigns instance.contactPicker, and injectNumberFormatter takes a NumberFormatter and assigns instance.numberFormatter. The activity's injected members have probably moved to an SMS add-item adapter held in smsAddItemAdapter and a contact list adapter held in contactsAdapter. That matches how SingleContactSelectionActivity's injector writes smsAddItemAdapter and contactsAdapter, and how CreateGroup's injector now writes contactsAdapter. So this injector is assigning to fields with the wrong names and types.

I'll change only the parameter types and target fields. I'll keep the method names injectContactPicker and injectNumberFormatter even though they no longer describe what they inject. SMSActivity_MembersInjector keeps its names the same way, and renaming would force edits at every call site in the component. injectViewModelFactory stays as it is.

The component's calls into these two methods now need to pass values of the new types. That wiring still needs a look. A test should check that after injection, smsAddItemAdapter and contactsAdapter hold exactly the instances that were passed in.